The fragment code uses an awkward reactive-plumbing API. The dispose bag is exposed under the name `disposeBag2`. The content fragment's list is reached through `recyclerView2`. Threading is applied by wrapping a whole stream in a call to `runNewThreadToUi(...)` instead of chaining it. Adapters register disposables through `addDisposable(...)`. These forms make stream chains hard to read and are inconsistent across fragments. The wanted outcome is uniform, idiomatic naming and chaining across the fragments and adapter initializers, with no change in behavior.

Right now OpinionOverlayFragment overrides a property called `disposeBag2` that returns its private `disposables` CompositeDisposable. In `onViewCreated`-style setup it builds seven streams: the delayed reveal of the node content, the selected child article, the present view action, the left and right editor opinions, the present direction, and the content events. Each is wrapped in a top-level call `runNewThreadToUi(...)` and then subscribed. In the layout code it reaches into `_nodeContentFragment.recyclerView2` to set the scroll bar style. Because the wrapper is a prefix call, every chain reads inside-out: the operators sit in parentheses and `.subscribe` hangs off the closing paren.

What I want is for the scheduling step to read as one more operator at the end of the chain. So I'll call `runNewThreadToUi()` as an extension on the Observable after `bindUntilEvent`. This probably means the component layer now offers an extension form, and I still need to check that it exists and returns the same scheduled observable. I'm keeping the parenthesised stream expression and only moving the call to after it. That keeps every operator and its order intact: filter, map, delay of 100 ms, take(1) and bindUntilEvent on the reveal stream, and filterNull/distinctUntilChanged on the opinions. The reshuffle then stays mechanical, and I'm not tempted to reorder operators relative to the thread switch. For `presentDirection`, `filterNull` already comes after the threading call, and it stays there.

The renames go along with this. `disposeBag2` becomes `disposeBag`, which means the interface or base type that declares it must be renamed too. Every implementer and caller has to move with it. I know NodeContentPresenterInit, ReadCountAdapterInitializer and ReadCountAdapterSupplier touch the bag. Those switch from `addDisposable` to a `plusAssign` operator, so they write `disposeBag += ...`. ReadCountAdapterSupplier previously went through `disposables()` and `disposable()` accessors, which also need to line up with `disposeBag` on both the fragment and the adapter. `recyclerView2` on the node content fragment becomes `recyclerView`, so the property declaration there has to change too. I'll also make FragmentViewFunction internal rather than private, probably so it can be referenced from outside its file. I need to check where it ends up being used.

As for edge cases, the override must still return the same `disposables` instance. Otherwise anything added via `+=` from adapters would land in a different bag and never get cleared. The DESTROY-bound lifecycles are unchanged, so subscriptions still end at fragment destruction. I'll grep for any leftover `disposeBag2`, `recyclerView2` or `addDisposable` usages, since any holdout breaks compilation.

Tests should pin down three behaviors. First, node content becomes visible only after the first loaded article, and only once. Second, opinion rebinds are skipped for equal consecutive values. Third, disposables added through `+=` are disposed together with the fragment's bag. A compile-level check that the old names are gone covers the rest.